The user status values 0 (profile not yet complete, go to RequiredInfo) and 1 (profile complete, go to MainActivity) appear as bare numbers across login, splash, welcome, registration and required-info code. Their meaning is easy to misread, and writers and readers can drift apart. One shared, named definition is wanted so every place agrees.

In LoginHandler's case 1, the code compares login.userStatus to 0 and 1 to choose between RequiredInfo and MainActivity. Only a comment explains what those numbers mean. The same two values are written to the "user_status" preference as strings by RegisterCallback, RequiredInfoCallback and Step3Fragment. They are read back in Splash and Welcome by comparing against String.valueOf(0) and String.valueOf(1). Nothing ties the writers to the readers except the matching literals. I'm adding USER_STATUS_NOT_COMPLETE and USER_STATUS_OK to AppConstants, which each of these files imports from the constants package, and referring to them everywhere. I'm not introducing an enum, because the value is stored as a string of the int and compared that way, and an enum would change the stored format.

The numeric values must stay exactly 0 and 1 so that existing stored preferences still match. Behaviour for any other status stays as it is, with no intent chosen in LoginHandler. The user_role literal in Step3Fragment is a separate concept, so I'm leaving it alone. A test should confirm that each status value still routes to the same activity.